The agent login screen wires its fields the wrong way round. The password box shows what is typed in plain text, while the user ID box is the one that gets masked. The user ID hint ends up on the password box. The validation messages are also misplaced: if someone enters a password but no user ID, the "please enter a user ID" message does not appear where it should. Each field should behave as its name says: the password is masked, the user ID is not, and each field shows its own error. Agents currently cannot tell what they are being asked to fix.

The data binding implementation for the login layout has its field setters crossed. In the rebind step, `AgentLoginViewModel.updatePasswordField` receives `userIdInput`, and `setUserIdHint` receives `passwordInput`. So the password-field treatment, which probably includes the masking transformation, lands on the user ID box, and the user ID hint lands on the password box. Separately, under mask 0x811 the binding reads `isPasswordErrorVisible()`, and under 0x809 it reads `getPasswordError()`. It then pushes that text into `passwordErrorText`. The test I want expects the user ID error to appear when only a password is given and the password error to stay hidden. That suggests this slot is meant to carry the user ID error. The local names `passwordErrorVisible` and `passwordError` are misleading about that, and why they read that way is unclear.

My fix is to correct the reads and targets rather than rename things. The two adapter calls swap their view arguments: `passwordInput` for `updatePasswordField`, `userIdInput` for `setUserIdHint`. The visibility and text reads switch to `isUserIdErrorVisible()` and `getUserIdError()`. I keep the dirty-flag masks and the `if` structure as they are, so 0x845 still guards the field update and 0x805 the hint. Those masks already match where `userIdEnabled` and `inputEnabled` are read, so moving the target view does not change when they run.

I am not renaming the locals or touching the layout. Renaming would spread the change across many lines without changing behaviour. The comment above the 0x811 block needs updating so it says this controls the user-id error's visibility. One thing still needs a look: whether the view model raises the change notifications the binding listens for (BR id 739 for the visibility bit) when the user ID error changes. If it raises a different id, the error would only refresh when the whole view model changes or on a full rebind. I should also check which binding shows the password error, probably the one under the 0x901 mask, since the test relies on it.

The test should pin down behaviour a user sees, not internal fields. I will pull the inflation code from the existing test into a shared helper. Then a new test binds a fresh `AgentLoginViewModel` and calls `executePendingBindings`. It asserts that `passwordInput` has a `PasswordTransformationMethod` and `userIdInput` does not.

For the errors, I don't want to depend on which view id holds which message. So I will add a small recursive helper that walks visible views from the root and reports whether any visible `TextView` reads a given string. Because it stops at any view that is not visible, a message inside a hidden container does not count. The scenario sets only a password and clicks login. After idling the main looper so the queued rebinds run, the user ID message must be shown and the password message must not. Then it sets a user ID and a three-character password and clicks again. Now `please_enter_valid_password` must be shown and the user ID message must be gone, which proves the two errors update independently.